The public method in ImportRecogUtils that looks up bank details for a card number is misspelled as "getBackInfo", and its parameter is "banCardNumber". The names are misleading and hard to find. They should read as a bank-info lookup taking a bank card number, with behaviour unchanged.

Today getBackInfo(String banCardNumber) returns null when bankCardRecogUtils is null. Otherwise it forwards the number to bankCardRecogUtils.getBankInfo with CoreSetup.Devcode. Its comment says the result holds name, card name, bank code and card type at indices 0 to 3. Both names are typos. "Back" reads like the reverse side of a card, not a bank, and it doesn't match the getBankInfo method it wraps. I'm renaming the method to getBankInfo and the parameter to bankCardNumber. I'm not adding a correctly named alias, because keeping the misspelled name around would keep the confusion alive.

The null check, the Devcode argument and the return shape stay as they are. Within this class, the only caller is the success branch for result code "0". It strips spaces from result[1] before the lookup, and it needs the new name. The method is public, so other classes calling getBackInfo probably exist and need a project-wide search. A test should check that the renamed method still returns null with no recogniser and otherwise passes the space-stripped number through unchanged.